On the ZPay dining status page, the bottom container's image does nothing when tapped. A tap on it should be handled like other taps on the page, carrying the bottom container's data, so users get a response instead of a dead image.

ZPayDiningStatusFragment sets up observers and loads the page in its lifecycle code. It already has bindBottomContainer for the button, which takes a nullable ZPayDiningStatusPageBottomContainer. Nothing attaches a listener to the bottom image, so taps on it fall through. I'll add a small binder that takes the image view and a BottomContainerData and sets a DispatchClickListener on it. The listener gets a type code (2 here), the data, and the fragment. I'm reusing DispatchClickListener from the dining maps view package instead of writing a one-off lambda, because that keeps click routing in one place. HCGamePlayFragment gets a matching icon binder with code 3, though there the data and fragment go in the other order.

The argument order matters. I need to check DispatchClickListener's constructor and make sure passing data before the fragment is what it expects, and that code 2 maps to the right handler. BottomContainerData is non-null here, unlike the nullable container the button binder takes. Whoever calls this must have real data, and that call site still needs a look. A test should show that tapping the image reaches the dispatch with code 2 and the given data.